The payment screen and its presenter use misleading local variable names. A dialog message is called `title` in one place and `tvMessage` in another, as though it were a TextView. A list of item-detail objects is called `arrayItemsIds`. The names should say what the values hold so the code is easier to read, and behaviour should not change.

In the payment activity, `storeClosed` builds the "restaurant closed" string into a local called `title`. `menuItemPriceChanged` builds its message into `tvMessage`. Both strings are passed as the message to `showDialog`. The `tv` prefix suggests a view rather than a string, and `title` does not match how the value is used. I'll rename both to `stMsg`, a plain string message. That matches the `st` prefix already used by `AppUtils.stRestaurantName`. The `showDialog` calls and their arguments stay exactly the same, including the back-press listener in the price-changed case.

In the presenter, `arrayItemsIds` is an ArrayList of `PaymentItemDetail` objects, not an array of ids. I'll rename it to `listPaymentItemDetails` in its declaration, the `add` inside the loop, and the Gson serialisation into `restaurant_item_details`. These are local-only renames, so the compiler catches any missed reference. There is nothing new to test beyond confirming that the dialogs and request parameters are unchanged.